The user info we pass to the Unicorn customer-service SDK is not valid JSON: the last entry in the array, the member status, is followed by a comma before the closing bracket. Strict parsers can reject it, so name, phone, avatar and membership may never reach support staff. The string needs to be well-formed.

In UnicornManager the userInfo string is built by hand-concatenating JSON fragments. It holds entries for real_name, mobile_phone, avatar and member, each value passed through escapeJson, and is then handed to Unicorn.setUserInfo. The member entry is the last element, yet its fragment ends with "},\n" before the closing "]". That leaves a trailing comma, which JSON does not allow. Whether the SDK tolerates it is unclear, and a strict parser will probably reject the whole payload or drop fields.

The smallest fix is to remove the comma after the final element and leave the other fragments as they are. Switching to a JSON builder would stop this kind of slip from coming back, but it is a larger change than this bug calls for. A test should capture the string sent to setUserInfo and parse it strictly, checking that the array has the four expected entries. It should also use values containing quotes, which escapeJson must escape.